The group-building hook in the recite list adapters has a name that doesn't say what it does. It fills in the group-name list and doesn't rebuild whole groups. Rename it across the base adapter and its subclasses so callers and overriders can tell its purpose.

In ReciteExpandableAdapter, the protected method rebuildGroups overrides a hook from ReciteDbListAdapter. The constructor calls it, and refresh calls it as well. Its body starts by creating groupNames if that list is null and then fills it. So the name promises more than the method does: it doesn't touch the child items and only derives the group names. I want a name that matches this, buildGroupNames, and I'm keeping the behaviour exactly as it is.

This is an @Override, so renaming it only here would break compilation, or it would silently stop overriding if the annotation were dropped. The declaration in ReciteDbListAdapter has to change along with it. So do any other subclasses that override it and any callers, probably inside the base class itself, and I still need to search for those. Because the change is only a rename, the test should check that nothing changed. After construction, and again after refresh, groupNames should hold the same entries as before, both with showRecent on and with it off.